Reporting a review from the public profile review list starts its coroutine by hand, through an opaque builder. The own-profile list already reports through a shared Kotlin helper. The public list's report action should go through the same kind of path, with progress tracked under the same "ReportContent" tag, so both lists behave alike.

Right now ReportSubmitAction2 reads reportInput.id as a raw field. It checks that the reason is not null and then calls D7.j1_2.d on the view model's scope with a hand-built ReportReviewContinuation and a flags value of 3. That call is hard to read, and it bypasses the progress and tag handling the own-profile list gets from MyProfileReviewViewModel.reportReview via launchTaskWithProgress. I want a matching reportReview extension on PublicProfileReviewViewModel. It builds an InsightReportParam for "opinion" and calls doReportInsight's repository. For that, doReportInsight has to stop being private. The action then just calls the Kotlin helper, and I switch to getId() so the accessor is used.

I keep the null check on the reason so a bad reason still fails before anything launches. Sibling actions such as AddNicknameAction and OpinionLoadAction2 are moving off the same D7 builder, so they change alongside. ReportReviewContinuation is probably unused afterwards and needs a look. A test should pin down that a report from the public list hits reportInsight with the review id, "opinion" and the chosen reason, under the "ReportContent" tag.